When a game is saved and then loaded, a ship's maximum acceleration is not kept. After restore it keeps whatever the freshly made unit had, not the saved value. Any ship whose acceleration limit had been set differently then moves differently after loading. Save and restore should bring the acceleration limit back exactly.

In Unit the save string is a run of "B"-separated integers. The speed and turn floats are scaled by 1000 and cast to int, and restore reads the fields back in the same order through the cursor dp. Speed, max speed, turn and max turn are all written. fltMaxAccel is not, so a restored unit never gets its saved value back. The fix is to write fltMaxAccel scaled by 1000 right after fltMaxTurn and to read it back at the same position with a divide by 1000f. Putting it next to the other motion limits keeps the two sides easy to compare.

Because the format is positional, the write and the read must sit at exactly matching spots. Otherwise every later field, from the arrow-head values onward, shifts by one. Older save strings will be one field short and will misparse, so I need to check whether old saves must still load. Precision is three decimal places, the same as the motion fields before it. A test should give a unit a non-default fltMaxAccel, round-trip it through the save string and restore, and check that both fltMaxAccel and the fields after it come back unchanged.